The settings screen's binding exposes its views under generic names like labelOne and labelThree, and the token info dialog's binding does the same. Nobody can tell from the code which view shows the UDID, the version or the privacy link. The views should have descriptive names so the screens are easier to maintain.

SettingFragment fills settingBinding.labelThree with the version name from CloudentifyUtils.getVersionName. It fills labelOne with Preferences.getUDID(), which also stores a UDID on first access. It attaches the privacy click handler to labelFour, which starts PrivacyActivity. The names carry no meaning, so every reader has to map index to purpose. Sibling bindings such as the token info dialog have the same problem. I want the view ids renamed to describe their content: udidText, versionText, privacyText and userPrivacyText for the settings layout. The binding class fields then follow the ids.

Renaming the ids in the layout changes the generated binding fields. So every caller has to move in the same step. That means this fragment, the Java SettingFragment counterpart with its labelTwo user-privacy listener, TokenInfoDialog, and the tests that reference the old names. I still need to look for any other layout or code that uses these ids. Behaviour must not change, only names. A test should check that the version, the UDID and the privacy click still land on the right views.